The MobControl method that adds an avoid-entity goal to a mob is called applyRangedBurst, which says nothing about what it does. Callers such as EntityGoals's AvoidEntityGoal2 case have to guess at it. Rename it so it states its behaviour and matches addRandomStrollGoal and addRangedBowAttackGoal.

In GoalRegistry, applyRangedBurst looks up the avoided class with mobClassOf(type). Per its own comment, it then passes distance, walkSpeed and sprintSpeed unchanged into AvoidEntityGoal. Nothing about it is ranged or a burst. Its neighbours are named add...Goal after the goal they install, such as addRandomStrollGoal and addRangedBowAttackGoal. So the fix is a plain rename to addAvoidEntityGoal with the same signature, not a new wrapper or a deprecated alias. MobControl is implemented by several version-specific classes and the caller lives inside this project, so keeping the old name around has no benefit.

The body stays exactly as it is, including the nullable predicate. The rename has to land everywhere at once: the MobControl interface declaration, every implementation (GoalRegistry, GoalFactory, MobGoalInjector, MobGoalInjector2, MobControlImpl, MobAiRegistry), and the caller in EntityGoals. Otherwise @Override fails to compile. A test should check that an AvoidEntityGoal2 still produces an avoid goal with the same priority, distance and speeds.